The category picker used for stock taking names its `SdkCategoryOption` variables `sdkCustomer`. That is in the click handler and in `startCheck`. The name says "customer" while the value is a category option, which misleads anyone reading how a tapped row becomes a product check or a sub-category list. The variables should be renamed to say what they hold. The comparator for customer pay methods has the same problem, since it calls its arguments `ticket`. Behaviour must stay exactly the same.

In the list click handler, the activity picks an `SdkCategoryOption` by position. It takes it from `StockTakingSession.topCategoryOptions` when `fromType` is 0, 1 or 5, and from `selectedCategoryOptions` otherwise. It then reads the category uid and asks `RamStatic.loginData.getChildCategories` for children. If there are children, it puts the option first in that list and opens the sub-category screen. If there are none, it calls `startCheck`, which passes the option to `ActivityNavigator.openProductCheck`. Both the local variable and the `startCheck` parameter are called `sdkCustomer`. The name probably came from copying code elsewhere. It suggests a customer object and hides that this is the parent category, placed at index 0 so that `defaultPosition` 0 means the parent.

I'm renaming it to `categoryOption`, which matches the type and the session fields it comes from. I'm not restructuring the handler or pulling the selection logic into a helper, because the goal here is readability with no change in behaviour. The plan-type-1 guard on position 0 stays as it is, and so does the `fromType` branch.

The rename is local. The parameter of a private method and a local variable in an anonymous listener cannot be seen outside this class, so no callers change. The same kind of misleading name appears in the pay-method comparator in `RamStatic`, where `compareByOrder` calls its `SdkCustomerPayMethod` arguments `ticket1` and `ticket2`. I'll rename them to `payMethod1` and `payMethod2` in the same pass, and the subtraction of order numbers stays the same. No test is needed beyond a compile. An existing check that a tapped row opens either the sub-category screen or the product check with the right option would still apply.